Several presenters and repositories get their coroutine dispatchers from an opaque helper, `w0_2.b()` and `w0_2.a()`. Its name says nothing about which thread pool the work runs on. Readers should be able to see at each call site whether work runs on IO or CPU threads, without tracing the helper.

In this presenter, `trialExtensionUseCase` is a `StoredCountReader` built from the key-value storage and `w0_2.b()`. Elsewhere `w0_2.b()` feeds `withContext` for loading onboarding content and the `AccountSettingsSync` constructor. `w0_2.a()` wraps the password-strength measurement. So `b()` probably hands back the IO dispatcher and `a()` the Default one, but the name hides that. I want to pass `Dispatchers.IO` here directly and drop the `qr.w0_2` import.

Keeping a wrapper with a clearer name would still add indirection for no gain. Injecting a dispatcher provider is heavier than this refactor needs. Before swapping, I need to check what `w0_2.b()` and `a()` actually return. If either is a custom or test-swappable dispatcher, this quietly changes which threads the work runs on. Every other `w0_2` call site needs the same treatment, and once none remain the helper can probably be deleted. A test should confirm that `StoredCountReader` still reads the stored count off the main thread.